When a finished, unpaid trip carries a destination reminder (`dest_remind`), tapping the confirm button on the trip-end screen should show that reminder in the intercept bottom sheet. The sheet's confirm button ("确认") should then dismiss it and let the driver leave the screen. Today nothing covers this flow, and it can break quietly, for example when the dialog has no spoken text to play.

I want a Robolectric test in OrderServingTest for the trip-end screen. I open TripEndActivity through the existing `tripEnd` helper with status 5, is_pay 0 and a `dest_remind` of "请确认终点", tap `trip_end_confirm` and let the looper idle. The reminder should come up as an InterceptDialogFragment. I find it among the activity's supporting fragments instead of by a tag, because I don't want the test to depend on whatever tag the trip-end code uses. Then I check that the sheet's `content` view holds the reminder text exactly.

The sheet probably doesn't take clicks straight away, since it likely plays an entrance animation or waits a moment first. So I advance the main looper by one second before I press "确认" with the `find` helper. After that the test should pin down two things: the activity is finishing, and the sheet is no longer added, so dismissing the sheet and moving on both happen. A related problem is that this kind of dialog may have no page-show speech, so the voice provider gets null text. VoiceServiceProvider.play therefore has to accept a nullable string, treat null or empty text as nothing to say and return 0 without queuing anything, or this flow could crash in the test.